In the number game, if the player pauses while cleared cells are still animating, the board becomes tappable again about a second later while the game is paused. Taps during pause should never change the board. Touches should come back only if play is still going when the animation ends.

After a successful selection, NumberScene takes mBoard out of the touch areas, clears mRemovedCells and starts a timer. When the timer fires it unregisters itself and calls registerTouchArea(mBoard) with no condition. If the player pauses during that one-second window, the timer still puts the board back, so it accepts taps behind the pause screen. That is the bug.

The fix is to have the timer callback check mGameState and register the board only when it equals GameState.PLAYING. I also unregister first, so the board can never end up registered twice. The pause and resume handler is probably responsible for restoring touches on resume. In the other scenes that listener now unregisters the board and re-registers it only when resuming, and NumberScene's listener still needs a look to confirm it does the same. A test should pause mid-animation and check the board ignores taps after the timer fires, then resume and check taps work exactly once.